The factory in the dependency graph still declares its fourth dependency as BuildInfo. The component now supplies LocationStrings at that position, so the types no longer match and the graph cannot be wired or compiled. The factory should accept exactly the types the component provides, in the same order, so the object it builds gets the right collaborator.

Right now ContextBoundFactory stores six providers: Context, DeviceIdProvider, Processor, BuildInfo, StatsJsonWriter2 and Clock. The fourth one is held in a field called clockProvider, and the constructor and the static create method both take it as Provider<BuildInfo>. In the component implementation, the field that feeds this slot, buildInfoProvider, is now typed Provider<LocationStrings>. Passing it into create would therefore fail to compile. The fix is to change the fourth provider's type to Provider<LocationStrings> in all three places: the field, the private constructor and create. The parameter order stays the same, so existing call sites only need the new type. I considered keeping BuildInfo and converting the value in the component, but the component has already moved to LocationStrings, so the factory should follow it.

I am keeping the unclear field names, such as clockProvider, as they are. Renaming them is a separate cleanup and would widen this change. The code that calls get() on this provider and hands the value on to the built object probably needs a check too, because that consumer's parameter must also accept LocationStrings. A test should confirm that the component builds and that the instance from the factory receives the LocationStrings instance.